The helper that builds the thermostat setpoint payload calls its first argument "stream", and its locals are named streamb, tempb and chk. The comments describing heat (109) and cool (108) call these "stream bytes" too, but they are really command codes for the thermostat. The naming makes the checksum arithmetic hard to follow. I want the helper, its locals and the related comments to say plainly what each value is. The bytes sent to the device must stay exactly the same.

Right now encodeSetPointPayload(int stream, int temp) masks temp to its low 8 bits as tempb. It computes chk as ((stream + tempb) ^ 0x0FF) + 1 cast to a byte, masks stream into streamb, and formats streamb, tempb, a run of zero padding and chk as hex. The caller in the heat path passes 109 and the setpoint doubled, and its comment calls 109 the "stream byte". That word says nothing about the value's role. It is the thermostat command code, 109 for heat and 108 for cool, so I will rename the parameter to commandCode. The locals become commandByte, tempByte and checksum, and both comments will use the new terms.

This is a rename only. I will not touch the arithmetic, even though it is tempting. The sum mixes an int with a signed byte, so tempByte sign-extends when it is above 0x7F. The existing comment already notes that the low byte still comes out right, so the result does not change. Adding an explicit & 0xFF would change the code's shape without changing behaviour, and it falls outside a naming cleanup. The worked example stays, with the new names: command 109 and setpoint 72 give temp 144, tempByte 0x90, a sum of 0xFD and checksum 0x03. The existing note that a doubled setpoint above 255 wraps also stays.

The helper is private static, so the rename cannot break outside callers. I still need to check other spots in this file for "stream" wording, such as the cool path, and update them so the terminology matches. A test should pin the exact output string before and after. For 109 with temp 144, the payload must start with 6D90 and end with 03. A case with temp above 0x7F confirms the checksum still comes out right, and a case with temp above 255 confirms the wrap behaves as before.